The coin purchase list in BuyAdapter shows nothing useful when it is handed its options. setData only stores them in a field the rows never read, so the rows stay stale or empty. The list should show the coin options it is given, preselect the first, and let a tap choose another.

Right now setData takes a List<AppProp> and stores it in mylist. Binding reads datas and selects, and its comment admits those have to be set from somewhere else before a bind runs. So a caller that only calls setData gets rows built from the wrong or missing state. I'll change setData to take List<BuyCoinOption>, store it in datas, and rebuild selects as a SparseBooleanArray with only index 0 true. That way one call leaves the adapter consistent, and I don't need a separate setter for the selection that callers could forget.

If the list is null or empty, I keep the old selects rather than rebuild it. I'll note that in the doc comment. Callers of the old AppProp signature need checking, and mylist may no longer be used. A test should build the adapter, feed it two options, expect two rows, tap the second, and check that the listener gets that exact option.